The edit-incognito dialog binding does not line up with its layout. Its input field is named differently from the id callers use (they expect `aetEditIncognito`). The constructor also puts the unused label after the title, but in the layout's id order that label comes before the title. Views passed in id order therefore land in the wrong fields. The binding should match the layout so the dialog gets the right views.

Right now `DialogEditIncognitoBinding` stores the edit text as `inputEdit`. Its constructor takes rootView, inputEdit, titleText, extraText, hintText, countText, confirmText, inputBorder and dividerLine, and drops extraText. The doc comment asks callers to keep extraText out of the field order. If the views are supplied in the layout's id order, the hint label arrives in the third slot. The current signature would then assign the label to `titleText` and push the real title into the discarded slot. The other binding classes in this package are being brought in line with their layouts' ids at the same time, so this one should follow that rule rather than rely on callers to reorder arguments.

I'll rename the field to `aetEditIncognito` and leave the constructor parameter name alone, since it only feeds the field. I'll swap the dropped `hintLabel` to sit before `titleText` and rewrite the comment to say arguments follow the layout's id order. Every reader of `.inputEdit` on this binding, and every direct constructor call, probably needs updating and still needs a look. A test should construct the binding with distinct views and check three things: the third argument is not stored, `titleText` is the fourth argument, and `aetEditIncognito` is the edit text.